In LameBinder.createLame and DeathRecipientListener, the names used for the LameInstance hold over from older code: "con", "service", and an exception called "ignore" that is in fact printed. Readers are misled. Rename them so they say what they hold, with no change in behaviour.

Right now createLame makes a new LameInstance in a local called con and hands it to a DeathRecipientListener. That listener stores it in a field named service and calls service.close() in binderDied. If linkToDeath throws a RemoteException, the catch names the exception ignore, yet it calls printStackTrace on it. None of these names is accurate. The object is a LameInstance, not a connection or a service. The exception is not ignored. That makes the lifecycle harder to follow, especially in the death-link code, where the point is that the encoder instance gets closed. I'll rename con and the field and constructor parameter to lame, and the caught exception to e.

This is a pure rename. The catch still prints the stack trace and still returns the instance without a death link. The two files have to change together, but the listener field is package-private, so other classes in the package that read service probably need checking. There's no new logic to test. Existing behaviour, such as binderDied closing the instance, should just keep passing.